After the extractor runs out of samples and end of stream is sent to the decoder, the decode loop keeps taking input buffers on every pass while it waits for the output to finish. The decoder should be given nothing more once end of stream has gone in. Feeding a codec after end of stream is not allowed, and playback can fail near the end of a track.

In decode(), each pass of the loop calls mDecoder.dequeueInputBuffer(TIMEOUT_US). When readSampleData reports no more data, the code queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. The loop then keeps running so the output side can drain until the flag comes back there. The next pass still dequeues an input buffer and reads from the extractor again, so another end-of-stream buffer can be queued. MediaCodec does not accept input after end of stream, so this is probably where the failure or odd behaviour near the end of a track comes from.

I will keep a local boolean in decode() that is set right after the end-of-stream buffer is queued. While it is set, inIndex is -1, which takes the same path as a dequeue timeout. That means the input branch is skipped and draining goes on unchanged. Breaking out of the loop is not an option, because output still has to be pulled until end of stream shows up there. A field would be the wrong place for the flag because it would have to be reset between tracks. A local is reset on every call. One thing I still need to check is whether the seek and flush path runs after input has ended. If it does, the flag would also need clearing there. MusicPlayerTaskImpl has the same loop and needs the same guard. A test should check that only one end-of-stream input is queued and that output still drains to its end-of-stream flag.